The TextStyle fields behind the text sticker's background panel have misleading names. Background colour, opacity, gradient and angle are called "outline", and several picker-position fields are called reserved2/3/4, colorMode or outlineMode. This makes the background code and its tests hard to read. The fields should be named for what they hold, with no change in behaviour.

In TextStyle, the background panel drawn by TextWatermarkView.drawBackground reads outlineColor, outlineGradient, outlineAlpha and outlineAngle. The option panel's background colour, opacity, gradient and angle controls write those same fields. Nothing called "outline" is drawn as an outline, so the names mislead. The picker-position slots (colorMode, reserved2, reserved3, outlineMode, outlineLayer, reserved4) store adapter selections. paddingLeft/paddingTop get the names imageWidth/imageHeight as part of the same renaming. I rename every one of these to its role rather than adding aliases, because aliases would leave two names for one value. Every reader and writer moves together: TextStyle.copy, drawBackground, the OptionFragment listeners, and probably serialization or other callers, which still need a look.

In OptionPanelInEditorTest, the background checks have to follow the new names. Picking the first colour should show up in getBackgroundColor. Sliding the opacity to 0 should give backgroundAlpha 20. Choosing gradient item 1 should make getBackgroundGradient non-null. Each step should still trigger a redraw.